The trip summaries repository is nearly unreadable because its reactive code uses short, meaningless type and method names (b0, s, l_2, f0, and calls like .z, .H, .a0, .L). Nobody reviewing it can tell which stream type a method returns or which operator a step applies. I want the class written against the ordinary RxJava 3 API, with the same behaviour as today and the same stream shapes for callers: Single, Observable or Maybe. Refresh, stats caching, filtering and counting must all work exactly as before.

Right now every public method in this class returns or builds a stream through types named b0, s, l_2 and f0, and chains calls such as g0, L, G, E, z, U, I, S, C, H, a0, Z, v and t. It is unclear what these names are meant to be. From how each one is used, though, I can work out the RxJava 3 type and operator behind it. A b0 is built with G(value) and gets subscribed with success and error consumers, so it behaves as a Single. An s is made with fromIterable, so it is an Observable. What extractUpcomingTripIds returns is fed to a caller's maybe-flattening step, so l_2 is a Maybe. And f0 is what a flatMap mapper hands back, which makes it SingleSource.

The operators follow the same way. g0 takes two sources plus a combiner, so it is zip. L takes an error handler that returns a fallback single, so it is onErrorResumeNext. E takes a supplier, so it is fromSupplier. On a Single, z is flatMap and C is flatMapObservable. U, I and S are subscribeOn, observeOn and subscribe. H is map, a0 is toObservable and Z is toMaybe. v and t are doOnSuccess and doOnError, and their targets onTravelStatsFetched and resetUpdatingOnError back that reading up.

I'll rename in place and leave the structure alone. I could wrap things in helpers or move the stats logic to Kotlin, but that would widen the change and make review harder. The goal is for each line to say what it already does. So every chain keeps its order and its lambdas, and every comment stays. That includes the notes that a summaries error is not handled in refreshTripsSummaries, and that an empty database triggers an api refresh on each call.

Some edge cases need checking against the real signatures. On Single, onErrorResumeNext takes a function returning a SingleSource, so the fallback Single.just of an empty TripOwnerProfileUrlsResponse fits. resolveCachedTravelStats can keep returning SingleSource, because Single.flatMap accepts a mapper with that return type. Both of its branches, fetchAndCacheTravelStats and Single.just, are Singles. In refreshIfEmpty the ternary mixes refreshTripsSummaries() with Single.just(summaries), and both sides are Single<List<TripSummary>>. getMergeableSummariesCount still goes from count, which emits a Long, through map(Long::intValue) before turning into an Observable. getUpcomingEditableSummariesExceptTripWith is already on an Observable, so its flatMap becomes plain flatMap(Observable::fromIterable), not flatMapObservable.

Callers have to follow. TripsRefreshService chains refreshTripsSummaries and extractUpcomingTripIds with the same short names, so it needs flatMap, flatMapMaybe, subscribeOn and subscribe, and its composite disposable's b becomes add. TripsListController has the same pattern on the database delegate's singles, and it also uses odd Kotlin collection helper names that should become any and their proper counterparts. The database delegate and the service that return these streams should probably be checked too, since their declared types have to line up with Single here. I'd also search for any other module that still imports the short type names.

For tests, compiling is the first gate. After that I want unit tests on trampoline schedulers. One makes the owner-profile-URL call fail and checks that refreshTripsSummaries still emits merged summaries and reports the error. Another makes the summaries call fail and checks that the error propagates. The rest cover these points: getMergeableSummariesCount counts only editor trips and returns 0 for an empty store without calling the api, extractUpcomingTripIds returns only upcoming ids in order, hasSharedTrips and hasOwnedTrips reflect ownership, and getEditableSummariesExceptTripWith excludes the given id and triggers an api refresh when the store is empty.